Two game profile tests take "the game is downloading" on trust from our own bookkeeping. One covers tapping an unfinished quest for a game that is not installed. The other covers pressing the start button on a game that ships as a zip. Both only check the downloading flag in AppGlobals. That flag can be true even if no download request ever reaches the system DownloadManager, so a broken fetch path would still pass. The tests should prove that tapping actually enqueues a new download with the system service.

In the quest test, tapping the "bubble_q1" row asserts that the quest is passed in the intent extra. It then asserts AppGlobals.isDownloading("bubble"). In the zipped-game test, pressing app_start_button on the "bubble" profile asserts the same flag. The flag lives in our own tag map, so it measures intent rather than effect. It says nothing about whether DownloadManager.enqueue was called.

Robolectric's ShadowDownloadManager counts enqueued requests. I can fetch the DownloadManager through getSystemService(Context.DOWNLOAD_SERVICE), take its shadow, and record getRequestCount() before the click. After the click I assert the count grew by exactly one. Comparing against a baseline, rather than an absolute number, keeps the test stable if earlier steps in the same test already enqueued something. In the quest test I replace the flag check with this count check, since the count is the stronger proof. In the zipped test I keep the flag assertion alongside the new count, because the flag is what the UI reads afterwards.

One edge case: earlier in the zipped test, or in shared state, "bubble" may already be in AppGlobals' tag map. The start button would then probably treat the game as already downloading and skip enqueueing, so the count would not change. I clear that entry with AppGlobals.getTagMap().remove("bubble") before clicking. The quest test probably reaches its click without that state, but this is worth a look if it turns flaky. I need to import DownloadManager, Context and ShadowDownloadManager. No production code changes.